The deposit listings screen gets its view model through a call to `l5.b_2.a`. The name says nothing about what the helper does, so anyone reading the screen has to go look it up. The same call appears in several other screens, including user edit, the event-record listing and the company dialog. It should go through one clearly named shared entry point that shows it obtains a view model. Behaviour must not change: the same owner, the same key and the same resulting view model. The import block should also lose the stray, unclear `m_2` import.

Today, when no `controller` is passed in, the screen reads `LocalViewModelStoreOwner`. If the current owner is null, it throws an `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it calls `l5.b_2.a(current, $composer2, 564614654, DepositListingsViewModel.class, current, $composer2)` and casts the result to `DepositListingsViewModel`. The logic is fine. The problem is only that the helper's name and package are unclear, so the call reads as noise. The import of `androidx.compose.ui.platform.m_2` is equally unclear, and the screen probably doesn't use it.

I'll route the call through `ViewModels.obtain` in `app.common`. It takes exactly the same argument list, including the owner passed twice, the composer passed twice, and the key 564614654. Keeping the signature identical makes the swap mechanical and keeps the remembered instance keyed the same way, so nothing observable changes. I could inline the library's view-model lookup directly at each site instead. That would spread the same plumbing across every screen. Renaming the existing helper where it lives would leave the odd package name in every import. A single named helper in a common package is the smallest readable fix. `ViewModels` has to exist there with a compatible signature, and I still need to check that it does.

The null-owner check stays before the helper call, so the error path and its message are unchanged. When a caller supplies `controller`, the helper is never reached and that value is used as before. The cast to `DepositListingsViewModel` stays as well. While I'm in the imports, I'll tidy their order and drop `m_2`. I need to compile to confirm that nothing in the file still refers to `m_2`.

The same swap applies in `UserEditScreenKt`, `RenbeRioScreen` and `FenviLiaDialogKt`, each of which calls a `b_2.a` helper with the same key, though `UserEditScreenKt` imports it from `forgetpassword` rather than `l5`. In the user edit screen, the unclear `f_2` scroll helpers can become `ScrollKt.rememberScrollState` and `ScrollKt.horizontalScroll` at the same time. A test should pin down four things. The screen gets a `DepositListingsViewModel` from the provided owner. The instance stays the same across recompositions. A passed-in controller is used without touching the owner. A missing owner still throws the same message.